Asking for a track that is already cached leaves the audio cache service in the foreground with a download notification, though nothing downloads. Also, a download started before any cache file is chosen should be recorded by the first file chosen, and should then leave the foreground.

Right now startDownload raises activeDownloads and calls startForeground as soon as a call gets past isPendingDownload. That happens before the cache check. So a call that ends in ALREADY_IN_CACHE never starts the downloader. No receiver ever lowers the counter for it, and the service stays in the foreground. I could instead lower the counter in every early-return branch, but that is easy to miss on some path. The cleaner fix is to raise the counter and enter the foreground only where the downloader is actually started, right before startService(downloadIntent). That way the counting matches the set the receivers use.

There is a second case. A download can start while this.cache is null. When switchToFile then picks a file with no preloaded map, it probably needs to carry the earlier map's state over, so the result lands in the new file. I should check how switchToFile handles the previous cache. onDestroy should also detach the listeners on every map in audioCaches, not only on the current one.

The tests should pin down two things. First, isForegroundStopped is true after an ALREADY_IN_CACHE response. Second, after startDownload with no file, then switchToFile("a") and settle, the test should see DOWNLOADED, find the URL cached, and find the foreground stopped.